The client's `retryPolicy` field, and the other single-argument callbacks that get passed around with it, are typed with an unclear custom interface `F3.l_2` that has a method `i`. They should use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and ordinary function references fit them directly, and the callback contract is readable.

Right now `BrimeLioClientBase.retryPolicy` is declared as `l_2` and initialised with `DefaultRetryPolicy.instance`. That class implements `F3.l_2` through a method `i` that returns the anonymous id unchanged. The interface is simply a one-argument function under a name nobody recognises. I could keep it and add a bridging adapter, but that leaves two parallel function types. Retyping the field as `kotlin.jvm.functions.Function1` is cleaner, because it is the type the neighbouring `eventSender` and `serializer` already follow with `Function4` and `Function5`.

Swapping the import and the field type here is not enough. Every implementer of `l_2` has to switch to `Function1` and rename `i` to `invoke`. That covers `DefaultRetryPolicy`, `EmptySuspendLambda`, `x`, `GetCustomTokenRunner` and `PageMessageHandler`. Every caller of `.i(...)` has to change too, such as `WebViewMessageBridge`. Casts and constructor parameters also need updating, in `InitializePrivyHandler`, `CustomAuthHandler` and `x`'s plugin call. Any remaining uses of `F3.l_2` in the project still need a look. A test should pin down that `retryPolicy.invoke(id)` still returns the id as given, and that the no-op auth lambda still yields null.